The group-config holder in PlayGamesBridge has vague names. The shared "rejected input" value, the volatile field that holds the active config, and the type they use do not say which feature they serve. Readers take them for general payload settings, not the meta browser fallback group config that parseGroupConfig produces. They should be renamed to fit that feature and match the naming used in the related code changing alongside. Parsing behaviour, the starting value of the active config and its cross-thread visibility must all stay exactly as they are.

Today parseGroupConfig hands back one shared disabled instance for every rejection. It rejects when the environment generation is below 19, when the label is null, and when the trimmed label is not exactly "control" or "guarded", so "Control" fails. It also rejects an intensity that is not all digits, a stripped value outside 1 to 1295, and a digit string that makes Integer.parseInt throw. An empty or null intensity gives the label with bias 1. Leading zeros are stripped but the last digit is kept, so "0042" becomes 42 and "000" becomes 0 and is rejected. The volatile currentConfig starts as that same disabled instance. None of this is wrong. The problem is naming: disabledConfig, currentConfig and the PayloadInfo type do not say they belong to the meta browser fallback config.

I'm doing a pure rename. The baseline becomes META_BROWSER_FALLBACK_BASELINE_CONFIG and the live field becomes META_BROWSER_FALLBACK_CURRENT_CONFIG. The value type becomes BitStringReader, built with the same label-and-bias constructor. I still need to check that BitStringReader really has a (String, int) constructor and carries the fields readers of this config expect. I thought about keeping the old names as aliases. That works for the final baseline, but not for the volatile current field. A second static field would not follow writes to the first, so readers of the old name would see stale state. A clean rename with every reference updated avoids that split.

The edge that matters is identity. Rejections must keep returning the one baseline object, and the current field must start out as that same object. Callers probably compare against it by reference to tell "no valid config" from a real one, so I must not swap it for a fresh instance anywhere. The volatile modifier stays so a write on one thread is still seen by readers on other threads. The doc comments that name the old identifiers need the new names too, so they don't point at fields that no longer exist.

Everything outside the class that touches disabledConfig, currentConfig or PayloadInfo as this config's type has to move to the new names. I'll search the project for those. A test should check that each rejection path returns the same instance as the baseline constant: generation 18, a null label, "Control", "abc", "000", "1296", and an over-long digit string. It should also check that " guarded " with an empty intensity gives bias 1, that "0042" gives 42, and that the current field starts out identical to the baseline.